DateRange carries two public names for one operation: `addCondition`, and an alias `accumulate` that does nothing except forward its arguments. Callers split between the two, so readers have to check that they behave the same. The alias should go, leaving one name that every call site uses. The loader's date-range building and the tests should keep working exactly as they do today.

`DateRange.accumulate` is documented only as another name of `addCondition`. It passes the range, requirements list, operator, value, fixedDate and isPreset straight through. The ClickView report loader calls `accumulate` twice while narrowing the date range. The first call handles the main comparison, with BIGGER_EQUAL standing in for the lower bound of a BETWEEN. The second call handles the SMALLER_EQUAL upper bound. The test uses `accumulate` in some places and `addCondition` in others. Since the alias only forwards, switching each call to `addCondition` keeps the same arguments and cannot change behaviour.

I prefer deleting the alias to deprecating it or leaving both names. A second public name is exactly what causes the confusion, and keeping it invites new callers. Before I remove it I still need to search the whole project for other `accumulate` callers, because anything I miss will stop compiling. The test keeps its existing assertion that BIGGER '2024-01-05' followed by SMALLER 2024-01-09 yields 2024-01-06..2024-01-08, now through `addCondition`. The loader's check that rejects an end date with no start date stays untouched.